Several TimeUtils helpers give wrong answers. A "yyyy-MM-dd HH:mm:ss" string at noon parses to the wrong time. getHour reports afternoon hours as 0–11. getOffectDay miscounts spans longer than one year boundary. On a Sunday, asking for the week's Monday lands on the next day. getfriendlyTime decides "today" and "yesterday" by UTC days, not local days. getAgeByBirthday never rejects future birthdays. getFriendlyDuration drops zero minutes after hours. getFriendlyMusicDuration pads a value of exactly 10 as "010". Logistics ETAs, countdowns and display text depend on these, so each should return the correct local-time result.

Most of these bugs come from picking the wrong field or the wrong comparison. changeTimestamp parses with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, so "12:30:00" does not come back as half past noon, and it will not match getDatelongMills with dateFormatYMDHMS. Switching to HH fixes it. getHour reads Calendar.HOUR, which runs 0–11, while callers want the hour of the day. HOUR_OF_DAY is the right field, and I will update the comment to describe the 0–23 range.

getOffectDay puts the two day-of-year values on one scale by adding a single year length. In the later-year branch it uses original's getActualMaximum(DAY_OF_YEAR). In the other branch it uses recent's. That is only exact when the years are adjacent. I could roll a Calendar through each year and ask for its actual maximum. Summing 366 or 365 per year with the class's isLeapYear helper is simpler, and it keeps the existing day-of-year arithmetic. The loop runs from the earlier year up to, but not including, the later one, so the adjacent-year case behaves as before. The negative branch mirrors it, running from recent's year up to original's. I probably need to cast the long year to int for isLeapYear.

In the first-day-of-week code, Sunday counts as day 1. When curDay is Sunday and destDay is Monday, dayOffect is +1, so the result is the coming Monday. The week here ends on Sunday, so from a Sunday the target Monday is six days back. Subtracting 7 only when curDay is SUNDAY does that and leaves every other weekday's path unchanged. The Sunday-target branch stays as it is.

getfriendlyTime divides raw epoch millis by 86400000. That gives UTC day numbers, so near local midnight two different local dates can count as the same day, or the reverse. I could compare calendar YEAR and DAY_OF_YEAR fields instead. Adding cal.getTimeZone().getOffset(...) to each timestamp before dividing keeps the existing subtraction and moves the day boundary to local midnight, DST included, because the offset is taken at each instant. getAgeByBirthday calls cal.before(birthday). Calendar.before returns false for anything that is not a Calendar, so the guard never fires. Comparing cal.getTime().before(birthday) does what the exception text intends.

The duration formatters have smaller slips. getFriendlyDuration hides minutes whenever they are zero, so 3605 seconds prints as "01:05", the same as 65. Minutes must appear when they are non-zero or when hours are shown. getFriendlyMusicDuration pads using > 10, so a value of exactly 10 becomes "010". Changing the hour and minute checks to >= 10 matches the seconds check.

The tests should pin down each of these under a fixed default zone such as Asia/Shanghai, restored in a finally block. One checks that changeTimestamp of "2024-03-15 12:30:00" equals getDatelongMills of the same string. Another checks getOffectDay gives 732 from 2020-01-01 to 2022-01-02, and −732 the other way. Others check "01:00:05" for 3605 and "-10:10:00" for 36600000 ms. For getfriendlyTime, a custom SimpleTimeZone whose offset puts now shortly after local midnight should make the start of the current UTC day read as "昨天". getHour, the Sunday case and the birthday guard probably deserve tests too.